The view binding for the shop link-number screen still fills tvTitle and etLinkmanNumber through Utils.b, while the rest of the class uses the readable Butter Knife helper names. It should use the same named calls for a consistent, maintainable binding.

Right now the constructor of ShopLinkNumberActivity_ViewBinding binds tvTitle and etLinkmanNumber with Utils.b, passing the source view, the id, a description string and the expected class. The click targets iv_back and btn_confirm already go through Utils.findRequiredView. Utils.b's signature matches findRequiredViewAsType: it looks up a required view and returns it typed as TextView or EditText. The two names for the same work sit side by side and make the file harder to read. The sibling bindings, such as ShopLinkmanActivity and ShopAddrActivity, get the same rename.

I'll switch both field lookups to Utils.findRequiredViewAsType and keep the ids, description strings and classes unchanged. That should leave binding behaviour the same: a layout that lacks tv_title or et_linkman_number still fails when the binding runs. I still need to check that no other call sites in this file or elsewhere rely on Utils.b. A test should inflate the screen and check that both fields are non-null, of the right type, and that click dispatch to onViewClicked still works.